GiftCardManager is out of step with the APIs it relies on. The network callback base class, the app provider's encryption setting and the content dialog have all been reworked elsewhere, so the file probably no longer builds against them. It needs to work with the current forms. The behaviour must stay the same: a failed gift card check still reports null and clears the in-progress flag, and both gift card dialogs still show their action button.

Right now the gift card check sets setIsCheckGiftCard(true) and then makes a request with a JsonCallback. The comment says only the error hook and onResponse clear that flag, and onSuccess leaves it alone. The failure path is an override of onError that calls super, passes null to callback and clears the flag. The request reads the encryption setting through getUseEncryptWall(). Both the gift dialog and the receive dialog show their button with setShowActionButton(true).

The related callers are being moved to the reworked callback and provider APIs, for example OkHttp's Call/Response types in the JSON callbacks. From that, I infer that JsonCallback's failure hook is now onFailure, that the encryption setting is a Kotlin property, and that ContentDialog probably no longer has the show-action-button setter. The failure hook matters most. If my override no longer matched the base method, a network failure would never reach this code, and isCheckGiftCard would stay true, which would likely block every later check. So I rename the override to onFailure, keep the super call, the callback(null) and the flag reset, and update the comment so it names the right hook. I read useEncryptWall as a property.

For the dialogs, I set actionButton.visibility = View.VISIBLE directly, because the receive dialog already works with actionButton for its text and click listener. View is already referenced in the file. A test should simulate a failed request and check that the callback gets null and that a second check can run. It should also check that both dialogs show their action button.